The login screen code calls the login value "email" in several places, but the value is a user name: it comes from getUserNameText() and is stored under the "LOGIN" preference. The timeout dialog's listener also calls its login intent a "register" intent. The names should say what the values really are, so readers are not misled.

In LoginActivity, restoreSavedCredentials reads the "LOGIN" preference into a local called email. handleLoginResult also fills email from getUserNameText() and then passes it to User, SessionSettings.saveLogin and login. Nothing checks that the value is an email address. The field holds a user name, so "email" suggests a format the app never asks for. I'll rename both locals to name. Renaming the whole concept, such as the "LOGIN" key or getUserNameText, would touch stored preferences and other callers for no gain. The stored key has to stay as it is, or existing users lose their saved login.

In SessionTimeoutOkClickListener, registerIntent actually starts LoginActivity, so loginIntent is the accurate name. These are pure renames of locals, so behaviour does not change. A test only needs to confirm that a saved login still restores into loginField and that the timeout dialog still opens the login screen.